The image loader class has misspelled and confusing names throughout. "Siluet" is used where "silhouette" is meant: in the public loadImage parameter, in the private helper that whitens an SVG, in the loader task's field and in a doc comment. "heigth" appears for height. The pixel loop counters are called one and two, so it is unclear which one is the column and which is the row. crossFadeDrawables names its parameters with the m prefix that the class uses for member fields. I want these names corrected so the code reads clearly and searches for "silhouette" work. Behaviour must stay exactly as it is.

The class loads images into ImageViews. Drawable resources are set directly. Other resources go through SVGResourceLoader, which can render the SVG as a white silhouette, and a remote path feeds downloaded SVGs into the same helper before caching the bitmap. The silhouette helper draws the SVG picture into an ARGB_8888 bitmap, then walks every pixel and replaces any non-zero one with white while keeping its alpha. The logic is fine. The problem is only how it reads: "Siluet" is a misspelling carried through a method, a field, two constructor and method parameters, and a comment. "heigth" is a typo, and the loop variables one and two hide that they are x and y coordinates.

I'm fixing this with a plain rename and no restructuring. Every occurrence becomes "silhouette" in the matching casing: createSilhouette for the private method and for the parameters of loadImage and the SVGResourceLoader constructor, and mSilhouette for the task's field. The Javadoc on SVGResourceLoader should mention createSilhouette so the comment still matches the parameter name. In the helper, heigth becomes height, and the counters become x for the outer loop over width and y for the inner loop over height. That order matches the getPixel(x, y) and setPixel(x, y, ...) argument order, so the mapping stays the same and the loop bounds are untouched.

crossFadeDrawables has a different naming problem. Its parameters mTempIconId and mView look like member fields, which is misleading inside a class that really does use the m prefix for fields. Renaming them to tempIconId and view, and updating the getResources, getDrawable, setImageDrawable and setScaleType calls in its body, removes that confusion. I'm leaving the TransitionDrawable setup and the 500 ms transition as they are.

One thing to watch is that a parameter named createSilhouette and a private method named createSilhouette now share a name. In Java that is legal because methods and variables live in separate namespaces. The only call to the method inside the task goes through the outer class method rather than the constructor parameter, so nothing gets shadowed. The remote loader's call inside the HTTP branch also has to be switched to the new method name, or the file won't compile.

loadImage is public, so renaming its parameter doesn't touch its signature from a caller's point of view. Java callers pass arguments by position, so no call sites need to change. The method name and all other signatures stay the same. I'd still grep the project for "Siluet" in case other files or comments use the old spelling, since those are outside this file and I'd want to make them consistent. The compiler will catch any stray reference inside this class.

Because this is a pure rename, a test should pin down that behaviour doesn't change. For a given SVG resource, the silhouette output should be a bitmap with the drawable's intrinsic width and height. Every originally non-transparent pixel should become white with its alpha unchanged, and fully transparent pixels should stay zero. A non-silhouette load should still return the SVG's own drawable and take the software-layer path on Honeycomb and newer.